The audio focus handler keeps its pending focus request in a coroutine state flow, though nothing ever collects or observes it. It only needs to be held and read back when focus is abandoned. Hold it as a plain value cell, consistent with the related audio focus code.

Right now `afclogger` is a `MutableStateFlow<AudioFocusRequest?>` that starts as null. When focus is abandoned, I read its `.value`, cast it back to `AudioFocusRequest?`, and pass it to `releaseRequest` before calling `abandonAudioFocusRequest` on the dispatcher. That cast is redundant, because the flow is already typed. From what I can see, the flow is only used as a holder. No observer appears around this read, but I still need to check the rest of the class, since any collection of `afclogger` would stop working once it is no longer a flow. The sibling `AudioFocusImpl` is moving from `MutableStateFlow` to `AtomicReference` at the same time, so switching here keeps both pieces consistent.

`AtomicReference` gives the same atomic, visible single-slot semantics without depending on coroutines. The `kotlinx.coroutines.flow` import gets replaced by `java.util.concurrent.atomic.AtomicReference`. The `CoroutineScope` import stays because the constructor still takes one. Any writers of `afclogger` elsewhere in the class probably use `.value =` and will need to change to `set`. A test should pin two cases: abandoning with a null held request still calls `releaseRequest(null)`, and abandoning with a non-null one still calls it before the handler abandons its own request.